The switch mapping for layout direction in LayoutDirectionMapping is built on an enum named `ry5`, whose meaning is unclear. It should refer to Compose's real `LayoutDirection` enum, so that readers can tell what the table maps and the code links against the correct type.

LayoutDirectionMapping fills `$EnumSwitchMapping$0` with one slot per enum value. It sets `Ltr` to 1 and `Rtl` to 2 and wraps each write in a `NoSuchFieldError` guard. Today it uses `ry5`. Going by the constants, that type is the layout direction enum, but the name says nothing. I want to point it at `androidx.compose.ui.unit.LayoutDirection` and add the import. The array size, the ordinal lookups and the values 1 and 2 all stay as they are, so any switch that reads this table behaves the same.

Renaming only inside this class isn't enough. Wherever `ry5` is used, or wherever `when` branches on it, the code probably has to move to `LayoutDirection` too, or the types won't line up, and I still need to check those places. A test should pin down that `Ltr` maps to 1 and `Rtl` maps to 2 through `LayoutDirection` ordinals.